The networking code uses short, unclear names for the HTTP library: `p.b_2` for the success listener and `a(Object)` for its callback, with imports like `c.a.b.p`. They should be written against the library's real names so the response handlers can be read and maintained.

LanteRoResponseListener implements `p.b_2` from `c.a.b.p` and overrides `a(Object)`. It then casts the input to JSONObject and builds a list of Notice items. These names are Volley's success listener interface and its callback, just written in an unreadable form. I switch the import to `com.android.volley.Response` and implement `Response.Listener` with `onResponse(Object)`. The body stays as it is, so the behaviour is identical. I keep the raw `Object` parameter and the cast rather than adding a generic type argument, because other listeners follow the same pattern and I want a pure rename.

This only works if every implementer and every caller moves at the same time. If one class still refers to `p.b_2`, or overrides `a` while the interface declares `onResponse`, it fails to compile. That covers EmptySuccessCallback, ApiVersionListener, PushResponseListener, the anonymous listeners in BannerLoader and the related request, retry and error types. The same holds for helpers renamed alongside, such as `decryptResponse`. Compilation is the main check. A test should confirm that a JSONObject passed to `onResponse` still fills the fragment's notice list exactly as before.